The CPU profiles screen misbehaves in several ways. Editing a profile and saving it always leaves the profile disabled. Deleting a time-based profile leaves its scheduled alarms in place, so they can still fire for a profile that is gone. The "has time profile" state never clears once set, even after the last time profile is removed. Checkboxes in the list can flip the wrong profile when rows are recycled. Database cursors are left open. An imported database is made readable and writable by every user. All of this should behave correctly.

The background runnable reloads `mProfiles` and sets `mHasTime` when it finds a profile with id 7 (IDTIME). Nothing ever resets the flag, so after the last time profile is deleted the screen still acts as if one exists. I will set `mHasTime` to false before the loop, so the flag reflects only the current list, and update the comment to match. Saving an edited profile has a similar problem: `updateProfile` is passed a literal 0 for the enabled argument, so any edit quietly disables the profile. I plan to read the row's current enabled value through `fetchProfile(editID)` and pass that through instead of 0. The edit dialog has no enabled control, so keeping the stored value is the right choice. Forcing it to 1 would be just as wrong as forcing 0.

That read needs a check. I rely on `fetchProfile` returning a cursor already positioned on the row, and on the column being named "enabled". I also need the database to be open at that point in the save path. I should confirm all three against the database helper before I trust it. The row is expected to exist, because the dialog was opened for that `editID`.

Deleting a profile removes the row but never touches AlarmManager. Time profiles probably schedule broadcasts to `TimeReceiver` with the action "com.valdaza.apps.intent.action.TIME", using request codes `editID` and `editID + 100` for start and end. Cancelling only works if the PendingIntent matches what was scheduled. So I will build an Intent with the same component and action and cancel both request codes before the delete. I still need to confirm that the scheduling code really uses these codes and this action, and no extras or data that would change intent matching. Cancelling an alarm that was never set does no harm, so I do not need to check the profile type first.

Several cursors leak. `getProfiles` walks a cursor and closes the database but not the cursor. The list click handler opens `fetchAllProfiles`, moves to a position, and never uses or closes the result, so I will close it right away. The row-building code closes nothing either. In the other two cases the cursor gets closed once its values have been copied out.

In `setProfileView`, `setChecked` is called while the previous listener is still attached. On a recycled row that fires the old listener, which updates the database for whatever profile the row showed before. I will clear the listener before `setChecked`, and the existing code then attaches the listener for the current profile. On import, the copied file is chmod 0666. Group and owner access is enough for the app, so 0660 matches what is needed, and the comment changes with it.

Tests should check that editing an enabled profile leaves it enabled. Deleting a time profile should leave no pending broadcast for either request code. `mHasTime` should be false after the last IDTIME profile is removed. Scrolling a list of mixed enabled and disabled profiles should not change any stored enabled values. An imported file should end up with mode 0660.